When more orders are loaded into the order list, the list does not animate the new rows in. It also refreshes far more rows than were added, because the call reports the whole list size as its count. The appended orders should appear as proper insertions, covering exactly the added rows. This also applies to the variant that appends and selects all.

Both append paths in OrderList01NewAdapter call notifyItemRangeChanged with the old size as the start, which is right. But they pass orders.size() as the count, when that argument means the number of items. With 10 orders and 5 appended, RecyclerView is told 15 rows starting at 10 changed. That is not how an append should be reported: the new rows are never announced as inserted, and the range runs past the end of the list. The fix is notifyItemRangeInserted(orders.size() - list.size(), list.size()). I don't switch to notifyDataSetChanged, because that would drop the insert animations and rebind everything. An empty or null list is already turned into an empty list, so the count is zero and nothing happens.

In the select-all variant, selectAll(true) has already refreshed the rows when isAllSelect is true. The insert notification still has to follow so the structure stays consistent. The same bug pattern exists in many sibling adapters, so they need the same correction. Adapters whose last row shows a divider may also need that row rebound. A test should check that appending 5 to 10 reports an insertion at 10 with count 5.